Three of the Retrofit API interfaces are named only by a numeric kind: the system one with ping, the library-scanning one with startScan and getScanStatus, and the podcast one. Anyone reading the client-setup switch or ServerSession has to open each interface to learn what it covers. I want each named and packaged for what it does, so the code reads on its own. Behaviour must stay exactly the same: the same endpoints, the same kind numbers and the same call results.

Today MultiTypeHolder switches on an int kind. For 8, 13 and 14 it sets primary to the session and secondary to a Retrofit proxy of Kind8Service, Kind13Service or Kind14Service. ServerSession then calls client(8) and client(14) and casts secondary back to Kind8Service for ping and to Kind14Service for startScan and getScanStatus. Only the interface doc comments ("System calls.", "Library scanning.") say what each one is for. That is the whole problem: the names carry a number, not a meaning.

I'll rename Kind8Service to SystemService in app.api.system and Kind14Service to ScanningService in app.api.scanning. Kind13Service becomes PodcastService in the podcast package, beside the podcast code rather than under app.api. I'm deliberately leaving the numeric kind keys and the switch alone. Changing client(8) and client(14) into named constants or an enum would touch many more call sites and mix a renaming with a restructure. The @GET paths and @QueryMap signatures stay as they are, so the HTTP requests are unchanged.

The risk is a missed cast. secondary is loosely typed, so any call site that still casts to an old name fails to compile once that type is gone. That includes other places that probably use the podcast interface, which still need a look. A mismatch between the created proxy and a cast would only surface at runtime as a ClassCastException. A test should check that kinds 8, 13 and 14 each produce a secondary of the renamed interface, and that ping, startScan and getScanStatus still hit their original paths.